The WorkerThread method that jobs call to report success is named pollState(), which reads like a query rather than a state change. Other methods have the same problem: pause, begin, isRunning and getFolders. These names mislead anyone reading the job code or the cancel flow. Rename them so each name says what the method does, with no change in behaviour.

In AppController, each job ends the same way. On a result of 1 it calls check.pollState(), and otherwise check.finish(result). The javadoc repeats that pollState() is called on success. In WorkerThread, pollState() is synchronized and moves the state to 4 if accepts allows it, otherwise to 3, then returns the state. Nothing is polled; it marks the job as done. I'm renaming it complete(), which fits the CancelCheck header: a job ends with complete() (code 4) or finish(code) (code 5). The siblings get the same treatment. begin() moves state 1 to 2, so it becomes requestCancel(). isRunning() tests for state 2, so it becomes isCancelRequested(). pause() accepts state 3, so it becomes confirmCancel().

This is a pure rename, so the method bodies stay the same. Every caller has to follow: AppController, Settings, CancelCheck, QuizEngine, NameListScreen, FileManager, and probably more. I'll let the compiler find the rest. Settings.getFolders() returns file extensions, so it becomes getFileTypes(). QuizEngine.isMusicEnabled() becomes isQuizEnabled(), though it still reads the MusicQuiz-Enabled property. Tests should check that complete() still returns state 4 when that is accepted and falls back to 3 otherwise.